In the settings screen, if I pick a new country and then open another picker, such as the language one, the country button goes back to the old saved country when I return. Save still applies the country I picked, so the screen shows one country and then applies another. The button should keep showing the pending country, the one Save will apply, across any later trip to a picker and back. Picking a language afterwards must still change the texts to that language and save the language choice.

When SettingsFragment resumes, it fills btnCountry in one of two ways. If SplashActivity.is_from_globle_setting is set, it uses the pending "countrySelectedIndex_temp" pick. Otherwise it reads the saved "countrySelectedIndex". The flag is probably only set by a country pick. So after choosing Kenya, a later language pick comes back through the else branch and shows Ghana again, while Save still applies Kenya. The cause is that the two branches read different preferences.

The smallest fix is to have the else branch also read "countrySelectedIndex_temp", so both branches show the country that Save will apply. I prefer this to setting the flag on every return from a picker, because it keeps what is displayed tied to what will be saved, whatever path leads back. It does depend on the _temp value equalling the saved index until the user picks something. Otherwise a fresh open of settings would show a stale or default country. I still need to check where _temp is set when the screen opens and after Save. The comment above the branches should then say that both show the pending country and both clear the flag. The index-range concern noted in the first branch probably applies to the else branch too once it reads _temp, so that also needs a look.

For the test, the country pick followed by a language pick has to happen in one scenario. So I will move the French pick and its header text check out of the currency/email test and into the country test, right after choosing Kenya. The test should then check that the country button still reads Kenya, that Save reloads the catalogue as before, and that languageSelectedIndex ends up as 1.